In the free sequence cluster editor, checking whether the mouse is over the current selection gives wrong answers whenever the aligned sequence has gaps. Mouse positions are in alignment columns, while each sequence keeps its selection in its own coordinates. The check should compare like with like so that selection-dependent mouse behaviour works in aligned views.

The editor subclass inherits isInSelection(MousePositionRange) from its superclass, whose body I still need to read. It probably compares the range directly with the sequence's selection. That only holds when mapping columns and sequence positions coincide. Here a MultiIndexer maps each sequence into alignment columns, and gaps shift those columns away from sequence positions. The selection region is stored in the sequence's own coordinates, so mixing the two systems gives false hits and misses. I override isInSelection in this class instead of changing the shared base logic, because only this editor has the indexer that knows the mapping.

The fix looks up the sequence through multiIndexer.getSequence(positionRange.locator()) and reads its selection region. It returns false when that region is null. Otherwise it converts positionRange.asRegion() with RegionTools.convertFromAlignmentCoordinates, using a DefaultBasicIndexer for that sequence part, and tests isIntersecting. A test should use a gapped sequence with a selection and check both a column that maps into the selection and one that lands on a gap or just outside it.